The export sheet's result view has to keep up with the renamed fields of the export states. When an export fails, the error text must still show the failure cause inside the "export failed" message. While saving, the label must still read "preparing" for a share and "saving" otherwise. Today the view reads the states' old field names, so it no longer builds against them.

ExportResultContent picks its content by the type of the export state. For a FailedResult it formats R.string.export_failed with the state's message and draws it in the colour scheme's w colour with the typography's k style. For a SavingState it shows a progress indicator and a label chosen by the forShare flag: export_preparing when true, export_saving when false. The state classes are probably being reworked so that the failure text is called reason and the share flag is called sharing. This file reads the old names, so it stops compiling, or it would read the wrong member.

The fix is a straight rename at the two read sites. I keep the branching, the string choice, the colours and the composer group keys unchanged, so nothing visible changes. I do not add accessors or fall back to the old names, because two names for the same data invites drift. I still need to check every other reader of these states, such as the share and save paths and the view model that builds them, for leftover uses of message or forShare. A test should check two things. First, a failed state with a given reason shows that reason inside the "export failed" text. Second, a saving state shows "preparing" when sharing is true and "saving" when it is false.